In the playlist manager's intent handling, the load and expand branches each build the broadcast they send when they finish in a local variable called `intent2`. The name tells a reader nothing and is easy to mix up with the incoming `intent` the service is handling. Please give these local broadcast intents a descriptive name that says they are the completion notifications. The point is readability for whoever next touches this code, so the broadcast actions, extras, ordering and behaviour must stay exactly as they are.

In the load branch, once a non-null playlist exists, the code builds a new Intent with action ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED" and category DEFAULT. It then calls setCurrentPlaylist(playlist) so receivers see the new playlist, adds the FILENAME and PLAYLIST_ID extras and sends the intent through broadcaster. The expand branch does the same with "broadcast.PLAYLIST_EXPANDED" and only a PLAYLIST_ID extra. It runs after setStatus(EXPANDED) and AudioService.onPlaylistExpanded. Both branches name the local `intent2`, which reads as a second copy of the incoming intent rather than the notice that the work is done.

I'm calling it `completionIntent` in both places, since in each branch it announces that the operation has finished. Both locals sit inside their own `if (playlist != null)` block, so using the same name twice causes no clash. I'll check that nothing else named `completionIntent` is already in scope around those blocks, probably not. I'm not pulling the two blocks into a shared helper. They differ in extras, and the load branch's comment about calling setCurrentPlaylist before the broadcast is an ordering rule I'd rather keep visible where it applies. A pure rename touches nothing else.

Every statement keeps its order: setCurrentPlaylist still runs before the extras are added and before sendBroadcast, and the action strings and extra keys stay the same. The change is local to the method, so nothing elsewhere needs updating. Existing tests, if any check that PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID and PLAYLIST_EXPANDED carries PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the broadcast arrives, should pass unchanged. No new test is needed for the rename.